On the driving panel, the stations are drawn as plain cards at the bottom of one long scrolling page. The driver has to scroll past the gauges to reach them. The list does not follow the train, and there is no way to find a station by name. The panel should work like the usual station column. It should have its own area that keeps the next station in view and marks the section the train is in. It should also offer a search that ignores case and accents, and the upper panels should stay usable above it.

Right now `PainelConducao` puts everything in one `Column` with `verticalScroll`. That covers the approximate-location notice, `TrainPanelScreen`, the inclination/delay/clock row, the PK row, the manoeuvre banner and the GPS data dialog. At the end of that column a plain loop draws a `RouteStageCard` for every `Dependencia` in `state.dependencias`. Each card is flagged as next when its name equals `state.nextStop`, and as passed when `PainelGps.adiante` gives 0.01 or less. `PainelGps.estado` builds the `GpsState` with a null selection and sets nothing about searching. Nothing scrolls the list toward the train, and nothing marks the current section, so on a long line the next station can be far off-screen.

I want to use the station column the rest of the app already uses, `MultiContentLambda` case 7, and not keep hand-rolling cards. That column probably renders a lazy list driven by the state's stations, selection and search fields. A lazy list cannot sit inside a vertically scrolling parent with unbounded height, so the layout has to split. The outer column becomes non-scrolling. The existing panels go into an inner scrolling column weighted with `fill = false`, so it takes only what it needs, and the station column gets `weight(1f)` for the rest. All the existing panel content moves unchanged into that inner column.

The column marks the section by the selected station, and the station after it is highlighted. In `estado` I take the index of the next station in `ordenadas`, which is the list already reversed for `DESCENDENTE`. I select the entry just before it with `SelectionState2(seguinte - 1, true, station)`. If there is no next station, `indexOf` isn't reached and the index is -1. If the next station is the first one, the index is 0. In both cases there is no station before, so the selection stays null. `indexOf` relies on `Dependencia` equality, and that holds because `proximaEstacao` returns an element of the same list.

For search I add `PainelGps.procura`. It normalizes the typed text and each station name with `TextNormalizer.normalize` and keeps the names that contain the key. An empty key returns every station. It takes `List<*>` and filters to `Dependencia`, because `state.stations` is untyped. In the composable, the open/closed flag and the text live in remembered states. They are written into `state.searching`, `state.searchQuery` and `state.searchResults`, and results are empty while search is closed. The toggle callback flips the flag and clears the text. The other two callbacks do nothing for now, so choosing a station has no effect yet.

The list-following helper `FollowIndex` also needs to change. Today it waits for scrolling to stop and then animates back, and it doesn't tell its own animated return from a driver scroll. It should jump to the index at once when the index changes. After that it should return only when the driver has scrolled away from the index, waiting the interval first, and it should ignore the scroll-stop that its own animation causes. There is also a job test that counted Moscavide exactly once. Once Moscavide leaves the next-stop row it may or may not still be visible in the following list, so that check should only require fewer than two occurrences.

The rules test should pin down the selection in both directions. With the existing fixture, descending selects Sacavém and ascending selects Moscavide. It should also check that searching "SACAVEM" returns exactly Sacavém, which covers both case and accent folding. The check that an inactive route still reports `sessao.active` as false stays as it is.